The Swing setup code in MainYahooDemo creates several buttons whose local variable names carry no meaning: `button`, `button_1`, `button_4` and `button_5`. When you read the layout code, you cannot tell which variable is the Support, Authenticate User, Browse or Buy Now button without tracing the listener or the label text. This makes the UI wiring harder to follow and to change safely. The buttons should have names that say what each one does. The window's behaviour, layout, labels and listeners must stay exactly as they are.

The frame-building code in MainYahooDemo creates four buttons held in local variables named `button`, `button_1`, `button_4` and `button_5`. Each is built and then wired to its own listener: SupportListener, ConnectListener (which also gets folderBox), BrowseListener and BuyNowListener. Each then gets its text or icon and its bounds, and is added to the frame's content pane, authPanel or folderPanel. The numeric suffixes tell a reader nothing, and the gaps in the numbering make it look as if `button_2` and `button_3` should exist somewhere. Nothing breaks because of this. It is a readability problem, and that matters because any edit to a button's position or listener needs the name to match the control.

I'll rename each variable after the role its text already states: `supportButton`, `authenticateButton`, `browseButton` and `buyNowButton`. I considered promoting these to fields, since other controls such as destinationHintLabel and statusLabel-like components live on the class. Nothing here needs the buttons after they are set up, though, so keeping them as locals holds the scope tight. The labels `label_9` and others have the same naming smell, but I'll leave them for now so this change stays limited to the buttons.

On edge cases, the support button is declared inside a try block that catches Exception around the icon load, so its new name stays scoped there just like before. I need to check that none of the new names clash with an existing field or local in the same method. A field called `browseButton` or `supportButton` would be shadowed silently rather than cause a compile error, so I'll search the class before renaming. All references to each variable sit right next to its declaration, so the rename stays inside this method. The listener constructors, bounds values, text, colours and parent containers all stay unchanged.

There is little to test in terms of behaviour. The build must compile, and opening the window should show the same four buttons in the same spots with the same actions: Support, Authenticate User with its navy foreground, Browse next to destinationField, and Buy Now. A quick manual click-through of each button, confirming that the right listener fires, is enough to pin down that the rename did not swap any wiring.